When a second screen subscribes to the inbox after the first subscriber has already received data, it gets an empty list at first and only sees todos on the next remote change. A later subscriber should receive the already-loaded inbox right away, so its screen does not start out blank.

In InboxRepo, subscribing invokes the callback with the repo's inboxTodos list at once. Only the first subscriber opens the continuous query through InboxTodoFS.queryContinuouslyForInbox, because the listener is created only while listenerRegistration is null. The query's lambda passes the fresh list to every registered callback, but it never stores that list in the repo. So inboxTodos probably stays empty, and anyone who subscribes after the first snapshot gets nothing until the next update. The fix is to clear this.inboxTodos and add the incoming items inside the listener before notifying the callbacks. That keeps one shared query and does not open a second listener for each subscriber.

The test adds "Buy milk", subscribes once, idles the main looper so the snapshot arrives, then subscribes again. It checks that the second callback gets "Buy milk" straight away, with no further idling.